The layout object keeps a separate thumbnail bound that only copies the grid cell width, and comments disagree on what sizes a cell. Saved thumbnails should be sized straight from one grid cell, so the size has one source. Settings setup should also leave the activity init path.

Right now ScreenLayout works out cellWidth as screenWidth / columnCount and then copies it into a square thumbnailSize. Both the photo save path in HJApp and DeveloperDialog build a Size2 from that field and fit the image inside it with ImageUtils.getFitSize. The field adds nothing. Worse, it can drift from cellWidth if only one of them is ever recomputed. I could keep it and make sure it is refreshed, but removing it is simpler. Both callers will build the square bound from captureOptions.cellWidth directly, and the comments in DeveloperDialog and ThumbnailView should name the cell instead of the old names.

Separately, HJApp.init lazily creates settings when it is null. I am dropping that, so settings must be assigned before init or any thumbnail save runs. Where that happens still needs a look. A test should check that a saved thumbnail keeps the image's aspect ratio and fits inside a cellWidth square.